The field tracking the capture-checkpoint pause is called "elapsed" time, but it is a countdown. It is set to 10000 on disengage and reduced each tick until it goes negative. The misleading name makes the checkpoint logic hard to follow. Rename it so it reads as a remaining hold duration, with no behaviour change.

In CaptureScript, the field elapsedMillis is set to 10000L when shouldDisengage triggers. While command 9 runs, it is reduced by skirmish.elapsedTime as long as it stays at or above zero, and checkpoint work resumes only once it goes negative. The comments already describe it as a counter that runs out. Calling it "elapsed" suggests the opposite direction, a value that grows from zero. That is a trap for anyone reading the >= 0 check or the 201-call reasoning in the comment. I'm renaming it to holdMillis, because the value is the time left on a hold before checkpoint work resumes. A name like remainingMillis would also fit, but "hold" ties it to the pause the comments describe.

This is a pure rename of a private field, so the only uses are inside this class: the assignment on disengage, the log call, the comparison and the decrement. The log text "Elapsed time" stays as it is so existing log output is unchanged. The 10000 start value, the >= 0 boundary and the subtraction are all untouched. Any test only needs to confirm that the pause still lasts until the counter goes negative, which with 50 ms deltas means 201 decrementing calls.